In AuthTest, two registration tests repeat the same long sequence word for word. Each one enters a local number on the verification screen and sends the SMS. It then opens the form, waits for the backend to send a code to the full number, fills the form with that code and expects the home screen to open. Only the final assertions differ. The duplicated steps are hard to read and easy to let drift apart. I want each test to state only what it checks, with the registration steps written once and shared by both.

Today aNewUserRegistersWithASponsorAndAPhoneNumber and aNewUserRegistersWhileTheChatKeepsAnEarlierUser each contain the same block. It builds the phone string from countryCode(verify) plus "612345678", types the local part into R.id.phonenumber and clicks R.id.sendsms. It then builds formulaireActivity, waits up to 10_000 ms for backend.state().codeSentTo(phone), calls fillForm with that code and checks started(AcceuilActivity.class). The only thing either test needs back is the full phone number, which it uses to look up the created user.

I'll move that sequence into a private helper that takes the verifiernumerophone activity and returns the phone string. The sponsor test keeps its own setup: it builds verify with sponsored(...) and then checks the user's nomprenom and codePere. The chat test still calls chatLogIn(sponsor) before registering, so the order against the chat login stays the same. Its token-versus-prefs assertion stays in the test body rather than in the helper. That assertion is specific to that scenario, and keeping it out of the helper keeps the helper neutral.

The helper has to declare throws Exception, because the steps may throw and both callers already declare it. The waitFor assertion and the started(AcceuilActivity.class) check stay inside the helper, so both tests still fail at the same point if registration stalls. Nothing about what the tests check changes. Both should pass exactly as before, still seeing the same backend state and preferences.